The Robolectric tests repeat the same setup in several places. Screen tests build an activity and then idle the main looper once, each in its own way. Tests that simulate mobile connectivity toggle the shadow network info by hand. The duplicates could drift apart and make tests flaky or hard to read, so this setup should live in one shared place that every test class uses.

Today AppTest already has `opened`, which idles, checks that the next started intent targets the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and idles again. The same build-and-idle pair is copied by hand into ScreensTest, ListsTest (inline and through its private `videos` helper), and PlayerTest. ScreensTest has a private `setMobile`, and SignInTest inlines the same shadow ConnectivityManager call through `login.getSystemService`. I want a generic `start(Class<T>, Intent)` in AppTest that builds, sets up and idles for 0. `opened` can delegate to it after its own assertion, so the "first load finishes" rule exists only once. `setMobile` moves up as a static helper and uses `RuntimeEnvironment.getApplication()`, which means it no longer needs an activity instance.

Passing null for the intent has to behave like the no-intent `buildActivity` overload. I assume Robolectric treats a null intent as a default one, but this still needs a check for Categories. Every caller changes: ScreensTest, ListsTest, PlayerTest and SignInTest drop their private copies and any imports that are no longer used. The existing tests should pass unchanged; that shows the refactor keeps behaviour.